The login screen has three problems. When phone-state permission is granted after a login attempt, the login sends the countdown button's label instead of the verification code the user typed, so the login fails. A second instance of the screen that bails out early clears the shared "login screen is open" state when it is destroyed. The code countdown keeps running after the screen is gone.

In the permission result handler, the granted branch calls presenter.login with login_securitycodebtn.getText(). That is the button that requests or counts down the SMS code, so its text is a label or a number of seconds, not the code. The user's input lives in verificationCodeEdt, so I pass that instead. Separately, onDestroy unconditionally sets the static isOpen to false. But setup returns early before setting isOpen when another instance is already showing, and that duplicate instance, once destroyed, wrongly resets the flag while the real screen is still open. I could check the current value in onDestroy, but the value alone can't tell who set it. So I keep a per-instance boolean that is set right where isOpen becomes true, and clear the static only if this instance owns it.

onDestroy also leaves the countdown timer, time, running. Its ticks would probably touch views of a destroyed activity. I cancel it with a null check, since it may never have been started. A test should pin down that the typed code reaches login after the permission is granted. It should also check that destroying a duplicate instance leaves isOpen true.